On the main screen, if loading the next page of a column fails (for example because the network is down), the user only sees the "network error" toast. The next time they scroll to the end, the app asks for the page after the one that failed, so a whole page of items is silently skipped. This happens in the periodical grid, the article column and the sudden-events column. A failed next-page load should leave paging where it was, so that the next load asks for the same page again. The main-screen tests should cover this for each of those columns.

Each column adapter (a subclass of MyAdapter) keeps a page counter, pageNum, and doLoadMore asks the service for the next page. When the answer comes back, the handler branches three ways. On success it appends the rows. On code 85 it clears the activity list and sends the user to LoginActivity. Anything else just shows the net_error toast. That last branch never touches pageNum, and the counter has probably already moved forward by the time the request goes out. So after a failure the adapter believes the missing page was delivered, and the next scroll to the end skips it.

The fix goes in that failure branch of NewsAdapter, PerioidAdapter and SuddenlyAdapter. Each handler already knows which page it requested (page), so on a network failure it sets pageNum back to page - 1. I'm putting it in each subclass rather than MyAdapter because each subclass has its own result handling, and the toast lives there. Rolling back at that point keeps the decision next to the error it reacts to. I considered moving the counter forward only on success, but that would change how every adapter issues requests. Rolling back on failure is the smaller change and leaves the success path alone.

There are two edge cases. A failed first page, which is a refresh, must not push the counter to 0, so the rollback only happens when page > 1. The code-85 branch sends the user to sign in and drops the screen, so rolling back there serves no purpose and I leave it alone.

The test lives in the main-screen test class as a helper that takes a MyAdapter. It reads pageNum by reflection, makes the network fail, calls doLoadMore, waits for the net_error toast, restores the network, and asserts the counter is unchanged. To make requests fail, it points the http.proxyPort system property at port 1 and then puts it back to the test service's port. It clears ShadowToast first so a stale toast can't satisfy the wait. It looks the field up with getDeclaredField on the adapter's concrete class, which only finds fields declared there and not inherited ones. I still need to check that each of the three adapters declares pageNum itself. If it lives in MyAdapter, the lookup has to go through the superclass.

The helper runs where each column is already loaded. For the grid, that is after the icons and portrait have arrived, and the grid's adapter is used directly. In the article column it runs after the first 11 rows are in, before the scroll that pages to 13. In the sudden column it runs after the 5 rows are in. Those lists sit inside PullToRefreshListView, whose ListView wraps the adapter in a HeaderViewListAdapter, so the test unwraps it with getWrappedAdapter. Checking the article column before the real paging step also shows that paging still lands on the right rows after a failure. The two test methods need throws Exception for the reflection.

The assertion pins down one thing: after a failed load-more, pageNum equals its value before the call. That means the next load asks for the page that failed. It does not check the row count, since nothing is appended on failure. The toast wait also confirms the failure went through the net-error branch and not the sign-in branch.